The test helpers for opening the Mine tab, the login screen and the profile screen still carry a development shortcut that is switched on by the P08_DIRECT environment variable. When it is set, the helpers skip the real app start and launch screens directly. This means some tests can pass without ever running the real navigation path. The helpers should always go through the app the way a user does, with no hidden bypass.

Right now openMine, openLogin and openProfile each first check System.getenv("P08_DIRECT"). When it is set, openMine and openLogin set up FacebookSdk with a dummy application id. openMine then returns null. openLogin launches LoginActivity straight from an Intent. openProfile launches PersonalActivity directly instead of tapping heade_user_name and following the navigation. The lines are marked DEV, so they are a local convenience that was never meant to stay. Since main can be null in that mode, LogoutAndDeleteTest had to guard its final wait with "if (main != null)". That weakens the assertion that the Mine tab shows plz_login again after logout.

I'm removing the shortcut entirely instead of keeping it behind the flag. An environment-driven bypass means the same test can mean different things on different machines. With the branches gone, openMine always runs startApp and clicks rd_mine, so main is always set. openProfile can declare p where it assigns it from follow(PersonalActivity.class). The null guard in LogoutAndDeleteTest must go too, so the test really waits for the Mine tab to ask for login. Any other callers that relied on a null main probably need a look.